When starting a conversation is cancelled, for example because the user leaves the screen or the scope is torn down, the app wrongly shows a "could not start conversation" error with the cancellation message. Cancellation should pass through silently and not surface as an error.

Inside startConversationBody, the work launched in the given CoroutineScope is wrapped in a try block whose catch handles any Exception. It writes _errorMessage with the Arabic failure text plus the exception message, cut to 140 characters. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this catch swallows it. Two things go wrong. The user sees a bogus error, and cancellation stops propagating, which breaks structured concurrency for the launched job.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I'm choosing that over checking isActive or the exception type inside the existing handler because it is the idiomatic pattern and leaves the current error text untouched. It needs the kotlinx.coroutines import. A test should cancel the scope mid-call and check that _errorMessage stays unset and that the job ends up cancelled. It should also check that an ordinary exception still produces the truncated message.